The indoor floor picker misbehaves in three ways. When I grab the highlighted floor and drag it, the highlight jumps so that its top sits under my finger, instead of keeping the point I grabbed under my finger. Tapping a floor row fires the listener, but the highlight stays on the old floor because the view's selected position never changes. And calling setItems with a null list wipes out the existing items. The selection should follow taps, dragging should feel anchored, and a null list should not destroy state.

During ACTION_MOVE, when bTouchSelectedItem is set, offset is computed as ev.getY() + getScrollY(). onDraw treats offset as the highlight position, clamps it and snaps it to a row. That makes the highlight's top edge jump to the finger as soon as a drag starts. isbTouchSelectedItem already has everything needed to fix this: it gets the child at currentPosition and compares getScrollY() + y against the row's top and bottom. I will store grabOffset there as getScrollY() + y - selectView.getTop(), then subtract it in the move handler. Offset then stays the highlight top and the grab point stays under the finger. Recording it in the hit test is simpler than adding another down-event path, because this check is what decides whether a drag begins. Computing grabOffset on every call is harmless, since it is only read while bTouchSelectedItem is true. I will update the comment on offset to match.

In refreshUI, the row click handler calls listener.onClick using v.getTag(), but it never updates currentPosition, and the javadoc says so. I will set IndoorRoomSelectView.this.currentPosition from the tag and invalidate, so onDraw moves the highlight. I will also change the javadoc to say clicks update currentPosition. The assignment happens outside the listener's null check, so selection changes even when no listener is set.

setItems currently assigns items unconditionally. The rest of the method only rebuilds when items is non-null, so a null argument leaves this.items null while the rows stay built. I will guard the assignment. Tests should cover: dragging from the middle of the selected row keeps the same relative offset; tapping a row changes the highlighted position; and setItems(null, n) keeps the prior list.